The limited-countries dialog builds its "included" and "excluded" country lists through calls whose names are unclear (a_2.d to look a country up by code, g() to read its name). Nobody can tell from reading it what those calls do. It should use the country-picker library's readable lookup-by-ISO-code and country-name accessors instead, with the dialog text staying exactly as it is now.

Today the dialog walks prize.inclCountries, or prize.exclCountries when there are no included countries. For each code it calls a_2.d, skips the code with return@forEach when the result is null, and otherwise appends g() followed by ", ". It then trims the trailing ", " and finishes with a period. The names a_2, d and g say nothing about their purpose. Only the nearby variable names tell a reader that this is a country lookup and a display name. The country-picker library exposes Country.getCountryByISO and a name property, so I switch the import to com.mukesh.countrypicker.Country and call those. I also update the comment that refers to the lookup.

I keep the control flow exactly as it is: the null check with return@forEach, the length check before deleting the last two characters, and the final period. This way a code the library does not know is still dropped, and a list where every code is skipped still produces just ".". The same renaming is needed wherever the lookup is used, including PromoCodePresenter and PromoCodeActivity, along with the Facebook helper calls. I update those together so nothing still imports the old names. A test should check three things: known codes give "A, B." in order, an unknown code is omitted without a stray comma, and an all-unknown list yields ".".